The serializer that the factory builds for the settings map model (kind 28) uses a custom keyed-map serializer. The settings map should go through kotlinx.serialization's standard map handling instead, so it encodes and decodes like any other string-keyed map of settings.

In TypeSerializerFactory, the switch on kind builds one serializer for each contextual field. For case 28, SettingsMapModel, it currently returns a KeyedMapSerializer over StringSerializer.INSTANCE for the keys and SettingSerializerImpl.INSTANCE for the values. The other branches already rely on library serializers, such as ArrayListSerializer and StringSerializer. So the settings map should use the library's map serializer too, not a local wrapper. I swap in kotlinx.serialization.internal.LinkedHashMapSerializer with the same key and value serializers and add its import. A LinkedHashMap keeps insertion order, so decoded settings probably come back in the order they arrive.

What still needs a look is anything that relies on the behaviour or descriptor of KeyedMapSerializer, and whether the class can go if nothing else uses it. Related serializers are moving to public library APIs at the same time. A test should round-trip a SettingsMapModel with several keys through JSON and check that both the values and the key order survive.